The search result rows in SearchAdapter build their display strings in a local variable called "tet". The name means nothing, and it reads like a typo. The same problem with cryptic names shows up in nearby code, such as "mass", "query2" and parameter names that don't match their meaning. I want these locals to have clear names so the row-building logic is easy to follow. The behaviour and the displayed text must stay exactly the same.

In getView's per-column branches, columns 1, 2 and 4 each declare a local String named "tet". Each branch appends the parts that are non-empty and not equal to "null", then passes the result to type.setText. Column 1 formats it as "%s  (%s)" with getFlt_by(). Column 4 joins origin and destination with "/" and " -> ", and a "/" can appear even when the first part is missing. Each "tet" is scoped to its own branch, so I can rename all three to "text" independently without any shadowing or collision. Nothing else in the method refers to them. I'm only renaming. The conditions, the concatenation order and the format string stay as they are, including the odd leading "/" and the double space, because the comments describe those as current behaviour.

The same cleanup belongs in the related files. In MainActivity, "mass" becomes "filter". In DataLinkHelper, "query2" becomes "queryType", and its comment needs updating to use the new name. In IServerCallbackListener, the parameter names get clearer: the boolean in navigateMap, the callback and flag in onDataReceived, and the setFilter parameters. Renaming interface parameters doesn't force any change on implementers, but it's probably worth checking that the implementing classes read consistently. Since no output should change, a test only needs to pin down the exact strings each column produces for present, empty and "null" fields.